BaoFeiActivity refers to its layout and the arrow drawable on its input rows by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. It should use named resource references instead.

Right now getLayoutId returns the literal 2131427360. The four selector rows, cvPmgs, cvCzxs, cvCllx and cvName, each call setImagview with 2131165719. Elsewhere in onCreate the activity already uses R.id.ry_shenpi and R.id.chaosong_recycle, so the file mixes two styles. The literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong icon, with no compile error. I'm replacing them with R.layout.activity_baofei and R.drawable.input_arrow. I believe those names match the current values, but I'll check against the generated R class before relying on it.

The companion BaoFeiActivity$$ViewBinder and other activities such as CarDetailActivity get the same treatment. In the binder, each ID appears in both findRequiredView and castView, and both occurrences must name the same resource. A build that compiles is a good first check. After that, a quick launch of the screen should confirm it inflates and that the four rows show the arrow.